The headless test phone can boot the game and reach the title screen, but it offers no way to drive the main menu or to control saved data. Tests cannot open the menu and wait for it to settle, pick a row and reach the screen it leads to, or keep a key held long enough to scroll help text. Every boot also begins with an empty record store, so a test cannot start from prepared saved data or inspect what the game wrote. The harness should cover these so that menu, help, settings and skate-choice behaviour can be tested.

Right now Phone.boot launches Headless with an in-memory RMS, checks that a new GameMIDlet is current, and wraps it. Phone.title boots and waits for state 3. Key input goes only through press, which hard-codes a 120 ms key-down followed by a 60 ms pause. That covers tapping through the title but not the main menu. The rows slide in over time, so a test that presses keys too early acts on a menu that is not ready. Help text only scrolls while an arrow is held down, and a fixed 120 ms press cannot cover that. There is also no way to reach the record store the game uses.

For input I will pull the body of press out into hold(keyCode, ms). It keeps the same press, sleep and release sequence and the trailing 60 ms pause. press then becomes hold(keyCode, 120), so current callers see the same behaviour. For the menu, menu() opens it from the title with RIGHT_SOFT when the state is 3, and otherwise assumes the menu is already open. It then polls commands()[0] every 20 ms, up to 10 s, until the softkey labels show up. I treat that as the sign that the rows have arrived, rather than relying on a fixed sleep. It returns the MenuScene stored in the midlet's levelSelect field. open(row, state) presses DOWN until getVisibleIndex equals the row, then goes through LEFT_SOFT to the expected state. If the row is out of range, this loop would probably never end, so callers need to pass valid rows.

For saved data, boot and title get overloads that take a RecordStoreManager, and the no-argument versions pass null. After Headless.main returns, a non-null store is installed through Common.setRecordStoreManager on MIDletBridge.getMicroEmulator(). This has to happen before the game reads RMS. From what I understand, that read happens 200 ms after the canvas is shown, which leaves a window, and I will note this in the javadoc. The cast to Common needs checking against the emulator that Headless actually creates. The Phone also holds the store that is actually in use, taken from MIDletBridge.getRecordStoreManager(). A test can then read what the game wrote, or pass that store to a second boot. I also need to import RecordStoreManager and Common.

A new MenuTest should pin this down. It should check that the menu reaches state 6 with the labels Выбор and Назад, and that the selection wraps from row 0 up to 5 and down again. Help should scroll while DOWN is held, with the arrow flags swapping at the end, and About should open. Settings should cycle and be applied on leaving. Skate choice should scroll only through skates that are unlocked.